The customer OTP view model no longer matches the rest of the module and does not build. It imports `receiveAsFlow` from the channels package and asks the repository provider for a `dkycRepository` that has been renamed. It calls DKYC repository methods under the unclear names `l1` and `V0` instead of `verifyOtp` and `generateOtp`. The flow stages are passed through opaque numbered helpers, so it is hard to tell when loading starts and stops. I want it compiling again, following the same naming and start/catch/completion pattern as the sibling OTP and customer-info view models.

Right now `CustomerOtpViewModel` gets its repository from `repositoryProvider.dkycRepository`. `verifyOtp` calls `repository.l1(mobileNumber, otp, false)` and chains `onEach(verifyOtp1(...))`, `catch(verifyOtp2(...))`, `onCompletion(verifyOtp3(...))` and a `verifyOtpCollector`. `generateOtp` does the same with `repository.V0(...)` and `generateOtp1/2/3` plus `generateOtpCollector`. Intent handling collects the channel through an `IntentCollector`, and `countDownClock` starts a `CountDownClockTimer`. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. That import alone stops the file from building.

The cause is drift. Sibling view models now use `simexDkycRepository` and `simexSharedRepository` as provider properties. `PosOtpViewmodelSimex` already calls `repository.verifyOtp(number, otp, true)` and `repository.generateOtp(...)`, with loading toggled in `onStart` and cleared in `onCompletion` and `catch`. This class still uses the old accessor and the short method names, so I'll switch to `simexDkycRepository`, `verifyOtp` and `generateOtp`. I'll also fix the import to the flow package and add `onStart`.

I'll give the flow stages the same shape as the POS OTP view model. The current code feeds `verifyOtp1` into `onEach`, which probably fires a side effect per emitted item rather than once when collection begins. For a loading indicator, `onStart` is the right hook. I'll use lambdas that call named steps: `verifyOtpOnStart`, `verifyOtpOnCatch(it)` and `verifyOtpOnCompletion` for verification, and `generateOtpStart`, `generateOtpCatch` and `generateOtpFailure` for generation. The terminal collectors get descriptive class names, `CustomerOtpVerifyCollector` and `CustomerOtpResponseCollector`. `IntentCollector` becomes `CustomerOtpIntentCollector` and `CountDownClockTimer` becomes `CountDownClock`, so the helper types say which screen they belong to. One alternative is to inline everything in the view model, as the POS class does. I'd rather keep the collectors as separate types, because this class already routes intents through one and the response handling is longer.

Those collectors and step helpers sit outside the class. So the members they touch must become `internal` instead of `private`: `mApplication`, `simExCustomer`, `countDownTimer`, `logger`, `verifyOtp`, `countDownClock`, `submitAlternateNo` and `errorInVerifyOtpResponse`. `repository`, `exceptionHandler`, `smartUser` and `generateOtp` stay private, since only the class itself uses them. The helper types and step functions still need a look to make sure they exist under these names with matching signatures.

There are edge cases. The countdown must still be stored in `countDownTimer`, because `onCleared` cancels it, and resend must stay disabled until it finishes. The verify flow still launches with `exceptionHandler`, while the generate flow launches without it, as it does today. Because `catch` sits before `onCompletion`, the completion step still runs after an upstream failure has been handled. Whatever the completion step does, such as clearing loading, also happens on the error path. `generateOtpFailure` is an odd name for a completion step, and I should check it doesn't show an error on success. The `onEach` import may become unused once both chains move to `onStart`.

A test should check the verify and generate paths. Loading turns on once when collection starts. It turns off on normal completion and after a thrown error, and the error never escapes the scope. Another test should check that `countDownClock` sets the resend text and disables resend, and that clearing the view model cancels the timer. A third should check that `errorInVerifyOtpResponse` makes the error visible and applies the error color.